The user-category coin listener in the category pack list activity declares locals it never uses: it reads the "catname" intent extra and copies catNames.size() into a variable, and neither value is ever read. This dead code clutters a callback that is already hard to follow. It should be cleaned up, with the listener's behaviour left exactly as it is.

In the listener's data-change method, once snapshot.b() is true, the code fetches getIntent().getStringExtra("catname") into category_name. Further down, after incrementing spinner_count, it declares catcoin_l and assigns it catNames.size(). Neither local is used again in this method. The branch that follows already calls catNames.size() directly in its own check. Both statements are probably leftovers from an earlier version, and they make a reader wonder whether the category name matters here.

I'll delete both declarations and leave the logging, the spinner_count increment and the catNames check unchanged. Reading an intent extra and calling size() on a list have no side effects, so the listener's output stays the same. If the category name is needed elsewhere, it still has to come from its own code path; this method won't supply it. This fits with similar tidying in other classes, where temporaries that are used only once get folded into their call sites. A behavioural test isn't really needed; the existing flow, where spinner_count increments and the pack list loads on the first value event, should still pass.